In the collection list, swiping open a row while another row is already open can fail instead of quietly closing the first row. Opening a new swipe row should close any other open row, so that only one row is open at a time.

In onStartOpen, the adapter walks openSwipeLayouts and calls close() on each open row, then clears the list. The old comment claims the list is only cleared after the loop. But close() reports back through the listener's onClose, and that callback removes the row from openSwipeLayouts. So the list changes while the for-each loop is iterating it, which probably throws a concurrent modification error on the next step.

The fix I want is to walk a copy made with new ArrayList<>(openSwipeLayouts). The callbacks can then change the real list freely, and the clear() after the loop stays as it is. I prefer this to guarding onClose, because that would hide the removal elsewhere. The same loop pattern appears in the other adapters (message, voice, recommend, collection), and they need the same copy. A test should open one row, then a second, and check that the first is closed, with no crash.